The user-stats builder no longer fits the current app APIs. Use cases are now typed by input and output, repositories and settings expose getter functions, and the push event result types have shorter names, so the class does not build. Two stats are also wrong today. The "custom late SMS" and "custom cancelled SMS" flags compare the default message texts against the domain and the last username instead of the stored warning and error messages. The stats should build again, report those two flags from the right settings, and cope with an unset password storage policy.

Right now `GetUserStats` takes `getFirebaseInstallationId` as a bare `UseCase` and reads several values as properties: `amcDirectoryStatRepository.stats`, `settingsRepository.passwordStoragePolicy`, `fenraTixRepository.metadataList` and `sessionRepository.session`. It looks up push results by `EventResult.PushCoreResult` and `EventResult.PushMediaResult`. Those shapes have moved on. Other consumers such as `PromptingRealmDropActivityCallback` and `ReaderProcessPresenter` now declare their input-less use cases as `UseCase<Void?, T>`, so this class has to follow. I'll type the installation-id use case as `UseCase<Void?, String>`, switch the property reads to their getter functions, and use the renamed `EventResult.PushCore` and `EventResult.PushMedia` classes in both `lastSyncDate` and `dataSynchroPushSuccessful`.

The more important problem is in the SMS stats. `STAT_SMSCUSTOMLATE` calls `isSettingChanged(R.string.sms_default_late, settingsRepository.domain)`. `STAT_SMSCUSTOMCANCELED` compares `R.string.sms_default_cancelled` against `settingsRepository.lastUsername`. Neither setting has anything to do with SMS text, so both flags report "yes" whenever the domain or username differs from the default message, which is almost always. I'll compare against the stored messages instead: `getWarningMessage()` for the late text and `getErrorMessage()` for the cancelled text. The preferences layer documents those messages as possibly null, so `isSettingChanged` has to accept `String?`. I'm widening its parameter rather than defaulting with `orEmpty()` at the call sites, because an empty string would also differ from the resource text and I'd rather keep the comparison in one place.

That raises an edge case I want a test to make visible. When neither message has ever been written, `resources.getString(resId) != null` is true, so the stat reports a customisation. Whether an unset message should count as "changed" needs a look with whoever consumes these stats. I won't hide it behind a coalesce without agreement.

The password policy is also documented as null when never written. `rememberPasswordDuration` is an exhaustive `when` used as an expression, and the comment above it says a new `LimitOption` must not compile until it is mapped. Adding `else` would break that guarantee, so I'll add an explicit `null -> "unknown"` branch and keep `INDEFINITELY` and `FOR12HOURS` as they are. "unknown" matches what `userType()` already returns when there is no session. The directory counts keep coming from one `getStats()` call held in `networkTalreRa`, so the three counts still share a snapshot, as the existing comment requires.

Beyond this class, every place that builds `GetUserStats` has to pass a correctly typed use case. Those wiring sites probably need a small update. Any test double for the settings repository must now provide `getWarningMessage`, `getErrorMessage` and `getPasswordStoragePolicy`. I should check that `getMetadataList()` returns the same element types that `filterIsInstance<IxlerexReaderMetadata>` expects, and that `getLatestEvent` with the renamed classes still returns something carrying `success`.

Tests should pin down these behaviours:
- The late flag follows the warning message and the cancelled flag follows the error message. Each is "no" when the stored text equals its resource default and "yes" when it differs.
- Changing the domain or last username no longer affects either flag.
- A null storage policy maps to "unknown".
- The push core and media last-date stats, and `dataSynchroPushSuccessful`, read from `PushCore` and `PushMedia`. Media is still not queried when core is missing or failed.
- The three directory counts come from a single `getStats()` invocation.